The composable lambda classes in the video screen and the other screens extend an opaque base class, m8.k_2, whose purpose is unclear. They should extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so that readers and tooling see them as ordinary Kotlin function objects.

In VideoScreenKt, three local classes extend m8.k_2 and implement the function interfaces q_2 or p. They are PaddedContent, ContentSlot, and the Restart class that is created only when endRestartGroup returns a non-null scope. Each constructor passes its arity to super: 3 for PaddedContent and 2 for ContentSlot and Restart. That pattern matches kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The unclear base class hides that these are plain Kotlin lambdas. I could wrap or rename k_2, but extending Lambda directly is clearer and needs no extra type.

In this file I replace the import of m8.k_2 with kotlin.jvm.internal.Lambda and change the three superclasses. I leave the interface methods and super arities as they are. The same swap is needed in the other lambda classes: the wallpaper buttons, the GIF detail screen, and SearchBarContent. After that, k_2 probably has no users left, which still needs a check. A test should confirm that each class reports the same arity as before.